The owner screen's main text field is getting a new name, and the font list's click handler still reaches it under the old one. The handler has to follow the rename so the project builds. Picking a font must keep working as it does now.

Today the font click listener reads the chosen name from owner.fontAdapter and stores it in owner.fontName. It captures the Editable from owner.editText, sets a typeface created from the assets with that name, puts the same text back and invalidates the field. It then moves the row highlight with setSelectedPosition. The owner's text field is being renamed to edittextMain1. KeyboardVisibilityListener and PatternSelectListener move to the new name in the same way, alongside the other owner renames (mRelPlatform, ivTxtMain1). A leftover editText reference here would stop the build.

I rename each reference in place and leave the rest of the logic alone. I considered keeping an editText alias on the owner. That would leave two names for one view, so I won't add one. The capture, restore and invalidate order stays exactly as it is.

Every other place that uses the old field names still needs a look so the project compiles. A test should pick a font row and check three things: the main text field gets the asset typeface, its text is unchanged, and the adapter's selected position equals the tapped position.